The NAS track page offers a sort menu, but nothing in the music tests checks that choosing "By title" actually reorders a folder's tracks. A regression there could slip through unnoticed. I want a test that opens a NAS folder, sorts it by title, and confirms the tracks appear alphabetically. The test must also leave other NAS tests unaffected.

The existing MyMusicTest cases open NAS folders such as "Rock" and read the tracks in the order the server gives them. One case even relies on "Loud Morning" coming before "Back Home". The sort control on the detail page, detail_menu_one on FragNASDetail, is never exercised. I'll add a test that opens "Rock" and waits for "Back Home" to show. It then gets the FragNASDetail page through MainScreen.page, clicks the sort button, and taps "By title" in the popup. Finally it waits until "Back Home" is listed above "Loud Morning". Because the texts are re-read on every poll, the wait holds only once the list has re-rendered.

The main edge case is state that leaks between tests. The sort choice probably persists beyond the page, and the other NAS tests read server order. So I record the result, switch back to "Server order", and only then assert. That way a failed wait still restores the order. The new test needs FragNASDetail imported.